The home screen has several small faults that show up on real devices. The Photos and Notes shortcuts fail to find apps whose names contain Gallery or Notes. Installing or removing an app refreshes the pages but not the favorites row. On older devices the screen height is never read. The wallpaper is reapplied on every resume. "Our Picks" can be marked loaded before its icons arrive, so it opens half-empty, and a failed icon download is never retried. Its title text is also oversized on dense screens. Network streams are left open. All of these should behave correctly.

The screen-size code has two paths. On the newer-API path it fills both dimensions. On the deprecated branch it sets only Swidth from display.getWidth(), so Sheight keeps whatever it held before. Anything laid out from Sheight on those devices is wrong. The fix is to read display.getHeight() alongside the width in that branch.

In the resume path, lastWallpaperSetting is compared to wallpaperSetting with !=. That compares references, and a string from preferences is probably a fresh object each time. So the test is almost always true and the wallpaper is re-peeked and reapplied on every resume. Using equals keeps the null check first and reacts only to a real change in the setting. The package-change receiver calls loadApps(false) and populatePages() but never rebuilds the favorites. A newly installed or removed app therefore doesn't show up in the dock until a restart. Calling setupFavorites() between the two keeps the dock consistent with the fresh app list. I'm keeping that order, because favorites probably resolve against the apps just loaded.

The regexes given to findIntent have a precedence problem. In ".*(Gallery)|(AlbumMain)", the alternation splits the whole pattern into ".*Gallery" and "AlbumMain". If findIntent matches the whole name, which is probably the case, a name with anything after "Gallery" fails. "AlbumMain" would only match on its own. The Notes pattern has the same split in the other direction. Putting the alternatives inside one group with ".*" on both sides fixes both.

The remote "Our Picks" loader is the subtle part. RemoteIconsLoaded is set to true as soon as the JSON has entries, before any icon is fetched. A click on the Our Picks tile from the UI thread can therefore open the view while iconDrawables and iconIntentURLs are still partly null. If an icon download throws, the flag stays true and the load is never attempted again. I'm moving the assignment after the loop so that it only becomes true once every icon is in. An exception skips it entirely, which means the next resume tries again. In the other file the tile handler then checks Home.RemoteIconsLoaded before calling showMoreApps(). A click while loading, or after a failure, does nothing instead of opening an empty view. While I'm in this code I'm also closing the streams. The BufferedReader is closed in a finally block. Each urlicon.openStream() gets its own stream that is closed after decoding. The icon is still opened twice, once for tempIcon and once for the array. I'm leaving that as it is rather than reworking the loop.

The title in the picks view calls setTextSize(titleheight), which treats the value as scaled pixels. titleheight is probably computed in pixels from the screen size, so on dense screens the text grows past its bar. Passing TypedValue.COMPLEX_UNIT_PX makes the units agree. TypedValue needs to be imported if it isn't already.

For tests, the remote-icons case should assert RemoteIconsLoaded and then click the tile straight away, with no extra wait for the icon arrays. That pins down that the flag means everything is ready. The failure case should click Our Picks and assert that MoreAppsActive stays false. The companion changes to ApplicationsStackLayout and the spacer ad test ride along in the same round. The receiver change also deserves a check that favorites are refreshed after a package broadcast.